Toggling a product's selection in the product edit screen crashes the app when that product has no entry in the view model's edits map yet. A selection change for such a product should be ignored quietly, not crash. The UI checkbox should also stay in line with what is stored.

In ProductEditCallback, the Boolean branch sets selectedState.value first. It then writes viewModel.edits[productId] by copying the existing entry with `?.copy(selected = data)!!`. The comment already admits that the `!!` throws if the product is not in edits. So a selection callback that arrives before the product has been put into edits gives a null-pointer crash. And because selectedState is set before the throw, the checkbox has already flipped even though nothing was stored.

I would rather look up the existing edit with a safe call and do all the work only when it is there. That means setting selectedState, writing edit.copy(selected = data) back, and pushing viewModel.edits.toMap() into state. I don't want to make a fresh edit entry for the missing case, because the code gives no sign of what a blank edit should hold. A selection change only makes sense for a product that is already being edited. A test should pin down two cases. With no edit present, a Boolean callback doesn't throw and leaves selectedState, edits and state unchanged. With an edit present, all three reflect the new value.